ModuleInstallContinuation still refers to opaque internal names. It reads an unused field w.n_2 and fails with Status.i, which tells a reader nothing about the error. It should refer to members by their meaningful public names while keeping its behaviour the same, so the module-install failure path is readable and easy to maintain.

In then(), the continuation looks at responseRef. If the reference holds a ModuleInstallResponse, it returns that response as a completed task. Otherwise it returns a failed task carrying an ApiException built from Status.i. Before that check it also assigns w.n_2 to a local int, which nothing ever reads. So it is dead code, and it is the only reason for the import of the internal w class. I am dropping both the local and the import. I am also using Status.RESULT_INTERNAL_ERROR in place of Status.i. I need to confirm that the two are the same constant, so the status code callers see does not change. The unused voidR cast stays, because it is harmless.

This belongs to a wider cleanup that replaces opaque names with meaningful ones. Other classes are getting the same treatment: StatusPendingResult now uses BasePendingResult<Status>, and TelemetryDataSender uses RemoteCall, GmsClient and TaskCompletionSource. I still need to check whether anything else references w.n_2 or Status.i, and whether w can be deleted. A test should pin down two things: the stored response is returned as-is when present, and an empty reference yields an ApiException whose status code matches RESULT_INTERNAL_ERROR.